On an accepted mission's detail screen, the part tabs give screen readers the wrong description. A finished part gets the entry-count wording, and an unfinished part gets the "complete" wording. Each tab should tell a screen reader user accurately how many entries the part has out of the number it needs.

In StatsPartAdapter, the completed branch sets statsPartRoot's contentDescription from stats_part_displayable_incomplete_content_description, using partNumber, totalEntries and requiredSnippets. The in-progress branch uses the complete description with only partNumber. The two strings are swapped, so I am swapping them back rather than adding new wording. The holders are recycled, and that causes more trouble. The in-progress branch never hides completedPlaceholder or its icon. A part that was complete and then starts uploading keeps its completed mark. The locked branch leaves both marks alone too, and it also keeps any click listener from an earlier bind. I am hiding both completed views in those branches and clearing the listener when a part is locked.

I want one screen test for this. It accepts mission 301, opens MissionDetailActivity, waits for stats_part_tab to show two rows, and asserts that the first row reads "Part 1: 0 of 2 entries". That pins down both the format and the wording. The adapter-level tests should cover the two recycling cases: a tab that starts uploading drops its completed mark, and a tab that gets locked again no longer opens the part.